In the list fragment base class, the overridable hook that supplies the pull-down refresh header is named as if it produced an item decoration. This misleads anyone trying to customise the header. The naming should match what the hook actually returns, consistently with the other list screens.

Right now the base fragment calls `createItemDecoration()` and passes its result to `refreshView.addRefreshHeader`. The method actually builds and returns a `PullRefreshHeader`. Just below, the same setup adds a real `RecyclerView.ItemDecoration` for item spacing, so the name sits next to a genuine decoration and reads wrongly. The activity counterpart has the same misnamed hook and even carries a comment apologising for it. I'm renaming it to `createHeaderView()` so it pairs naturally with `createFooterView()`. I'm doing the same in the activity base class and tidying the footer field names in the other screens. I'm not keeping a deprecated alias, because the point is one clear name.

Because the hook is public and meant to be overridden, any subclass that overrides `createItemDecoration()` will silently stop customising the header after the rename. Overrides with `@Override` will fail to compile, but ones without it won't. I still need to search the project for every override and call site and update them. A test should pin down that a subclass overriding `createHeaderView()` gets its header installed on the refresh view.